The thumbnail unit classes in RewindInfo and Pix use a misspelled field, swithcTime. Pix also has a misspelled method, resumeScrool. These typos make the code harder to search and read. Rename them to the correct spelling. Behavior, including the time passed to switchChannel, must stay exactly the same.

In RewindInfo, the private picsUnit class stores the 64-bit time from MHelper.GetTime64Date in a field named swithcTime. The click handler then passes that value to mainFragment.switchChannel, and a comment there repeats the typo. Pix has a matching unit class with the same misspelled field, set from Time.convert. It also has a public resumeScrool method. Nothing is broken at runtime. The misspellings just make grep for "switchTime" or "scroll" miss these spots, and they spread into comments.

I'm doing a plain rename to switchTime and resumeScroll, not adding an alias or keeping the old names. The fields are private or package-level members of inner unit classes, so their uses probably stay within these files. resumeScroll is public, so I need to find its callers elsewhere in the project and update them, or the build breaks. The comments get corrected too. A build is the real check here. Beyond that, any test should simply confirm that tapping a thumbnail still calls switchChannel with the same stored time.